AreaFinder carries a lookup that finds the user's company area by name, ignoring case. It appears to be unused, and its requestCode parameter is never read. This is one of several leftover members in the app that nobody reads. Dead code like this misleads readers and adds maintenance weight, so it should go without changing behaviour.

The method find(String areaName, int requestCode) in AreaFinder walks user.getCompany().getAreas() and returns the first area whose name matches ignoring case, or null. It never uses requestCode, and I believe nothing calls it, since the real lookups go through findArea and findById. I still need to search the project to confirm there are no callers, including any reflective or overload-resolved ones. This is not because it is broken. It simply is dead weight, and keeping it suggests that name-based lookup is supported.

I am cleaning up similar unused members elsewhere in the same pass: TextFormatter's isOwnUser and its stored userId, the areaId field in VideocallActivity, linkUrl in DetailPostActivity, and title, getTitle and getType in WorkingHoursDetailFragment. Removing the members outright is better than deprecating them, because nothing depends on them. Beyond compiling cleanly, there is no behaviour to test. The existing findById and findArea paths should keep returning the same results.